The same read-the-whole-stream-as-UTF-8 loop is copied three times: in Parser for data assets, in StyleParag for style assets, and in Config for the update-check HTTP response. Reading JSON text should live in one place. Then a fix or change to it applies everywhere and the copies cannot drift apart.

Today the Parser constructor opens the asset, copies it in 4096-byte chunks into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8 before building the JSONArray. StyleParag does exactly this for style JSON, and Config's update task does it for the connection's input stream. Only the source of the stream differs. So I'll pull the loop into a public static method on Parser. It takes an InputStream, closes it, returns the text, and throws IOException. Each caller keeps its own JSON construction and error handling. A static method on an existing class avoids creating a new utility file, and Config already imports from the Layers package. As before, the stream is not closed if read throws. I keep that behaviour unchanged for now.

The callers then drop their now-unused ByteArrayOutputStream, and in StyleParag also InputStream, imports, and Config imports Parser. Parser needs an IOException import. Tests should confirm the launcher still shows the data rows, menu and header exactly as loaded from the assets. That shows the shared reader decodes the same text as before.